The view-binding constructor for TopicMainActivity looks up its views through helpers named only `Utils.c` and `Utils.b`. Nobody reading or debugging the binding can tell from those names what each call does, or whether a missing view is treated as an error. Sibling binding classes in the project are being brought onto the same descriptive helper names, so this one stands out. The binding should state plainly that each of these views is required: eight typed lookups and the untyped `ivBack`. The bound fields, ids and description strings stay as they are.

Right now the TopicMainActivity binding assigns eight fields (ivBg, layoutPage, ablMWInfo, collapsingToolbarLayout, tvWorldDescription, miTalsaLin, vpTalsaLin, flPublish) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a class. ivBack goes through `Utils.b`, which takes no class argument. Nothing in the names `c` and `b` says what they do, so a reader cannot tell whether a missing id throws, returns null or casts. That matters in a constructor where every field is expected to be present.

I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped ivBack call to `Utils.findRequiredView`, keeping each id, description string and class literal exactly as it is. The same mapping appears in MusicListActivity, AddLocalMusicListActivity and VoiceMatchActivity. RoomIncomeActivity is different: it moves from `findViewAsType` and `findView` to the required variants, so in that class it is a real choice to treat those views as mandatory. I'll keep ivBack untyped rather than giving it a class. The field declaration probably accepts a plain View, and adding a cast class would change more than the naming. I won't wrap the lookups in my own null checks either, because the point is to rely on the shared, named helpers every binding uses. I still need to confirm that `Utils` exposes both methods with these signatures, and that the generic return type of the typed helper assigns cleanly to each field type, AppBarLayout and MagicIndicator included.

The same rename probably has to reach every other binding class still calling `c` or `b`. Once it does, I'll check whether anything else in the project still refers to the short names. If nothing does, they can go. A test should pin down two things. First, inflating a layout with all the ids binds every field to the view with the matching id and type. Second, a layout missing one of these ids fails at binding time, and the failure mentions the field description, such as "field 'ivBack'". It should not hand back a null that surfaces later.